The shop list in this fragment does not page properly. When the user scrolls down and loads more, the earlier rows vanish and only the newest page is shown. The list also jumps back to the top after each load. After coming back to the screen, paging continues from where it left off instead of starting over. Pull-to-refresh clears the data without telling the list. A delayed refresh or load-more can also fire after the view is gone. Loaded pages should accumulate with the scroll position kept, and returning or refreshing should start cleanly from the first page.

Right now the response handler builds a brand-new ArrayList for every reply, fills it and installs a new GoodAdapter. Whatever page was fetched is the only thing the list holds, which is why "load more" looks like it replaces content. The fix is to create a fresh list only when page is 0 and otherwise append to the existing one. Since onResume triggers GetData without touching page, it keeps requesting whatever page the user last reached. So I reset page to 0 there, before GetData, and the first reply after resuming starts a clean list.

Because the handler calls setAdapter each time, the ListView snaps back to the top. I could keep one adapter and just notify it, but the handler already recreates the adapter, and the refresh path's comment relies on the page-0 response installing a new one. So I keep that flow and restore the scroll instead. I read getFirstVisiblePosition and the top of child 0 before swapping the adapter. Child 0 may be null on the first load, so top falls back to 0. I call setSelectionFromTop only when page is greater than 0, so a first page or a refresh still lands at the top. The JSON failure comment needs adjusting: in the append case list may now hold part of a reply while the old adapter stays installed.

In the refresh runnable, list.clear() empties the list the current adapter holds without notifying it. I add a notifyDataSetChanged, guarded for a null adapter. The load-more runnable calls adapter.notifyDataSetChanged() unguarded, which fails if no reply has arrived yet, so it gets the same guard. Both run two seconds later through mHandler, so I remove its pending callbacks in onDestroyView. A test should check three things: page 1 data is appended after page 0 with the scroll offset kept, resuming the screen resets to page 0, and destroying the view before the delay ends runs no callback.